Opening a downloaded PDF chapter leaves the loading dialog up and the chapter's button dead, so the list can't be used again after coming back from the PDF. Also, tapping to download a PDF chapter whose stored path can't be split leaves the row marked as queued with nothing queued. Both should leave the screen usable and the row truthful.

In ChapterClickListener, a tap on a downloaded chapter sets holder.button.isClickable to false, and the progress dialog is probably up by then. The PDF branch then either starts the PDF screen or shows an alert when the greedy regex can't split folderPath at its last "/" and "." into folder, name and extension. Neither the PDF screen nor the alert closes the dialog or unlocks the row. So at the top of the PDF branch I dismiss MyApplication.activity's progressDialog and make the button clickable again. This covers both outcomes at once, rather than adding cleanup to each of them.

The download path has a similar gap. onQueue is set on the ContentItem before the enqueue, but for a PDF whose folderPath doesn't match, the enqueue is skipped and the flag stays true. I add an else branch that resets onQueue to false and returns early, so the row stays as it was and nothing after it acts on a download that was never queued. I also update the nearby comment. Tests should check that after opening a local PDF the dialog is not showing and the chapter's itemView_btn is clickable. A test for a non-matching path should check that the queue stays empty and the row is not marked as queued.